On the my-vouchers list, one scroll to the bottom can fire several requests for the next page, for example when a fling and the following idle state both reach the end. Each extra request skips a page. A single scroll to the bottom should load exactly one next page.

The scroll listener loads more when listBottemFlag is false. It bumps startIndex, builds the USERVOUCHER url and hands an HttpGetThread to the pool. Nothing changes the flag at that point, so while the reply is pending every further scroll event that reaches the bottom bumps startIndex again and sends another request. That means pages get skipped or duplicated. The flag already means "do not load more", so I'll reuse it as the in-flight guard and set it to true as soon as a page request goes out, rather than add a second boolean. The tab switch resets startIndex to 0 and fetches afresh, so it should set the flag to true as well, so that no scroll fires during that first fetch.

The catch is that loading depends on hand setting the flag back to false when a page arrives with more data, and also on a failed or empty reply. I still need to check that hand does this on every path, or paging will stall for good. The test should open a list with a second page, scroll to the footer, fire both FLING and IDLE, then wait for 12 rows and assert the server saw exactly one list request carrying startIndex.